In the LorriZa activity tests, the code that taps a switch image in the open selection dialog is copied in more than one place. One copy sits inside the helper that opens a slot and picks a switch, and another is pasted inline in a test that checks the dialog in between. The duplication should go so the tests stay readable and consistent.

Right now `choose` clicks a cell, reaches into `ShadowAlertDialog.getLatestAlertDialog()`'s decor view, finds the view whose id is the drawable id, clicks it, and then calls `finishSounds()`. One test does the same thing by hand. It clicks `R.id.lorriza_u3a`, asserts the dialog title and that `R.raw.switchon` played, and then repeats the find-and-click chain for `R.drawable.switch01`. That test cannot just call `choose`. It needs to assert between opening the dialog and tapping, and afterwards it inspects `newSounds()`, which `finishSounds()` would probably disturb.

I'll pull the tap itself into a small static helper documented with the fact that each image's view id is its drawable id. `choose` becomes click, tap, then `finishSounds()`, so its behaviour is unchanged. The inline copy calls the new helper, and its assertions stay exactly where they are. Making `choose` take flags for skipping steps would be clumsier than a single-purpose helper. No production code changes, and nothing new needs testing, because the existing tests should still pass unchanged.